Remote config setup in LpFireBase, and the sign-in callback in ValsaLor, call Firebase and Play Games methods by short, unclear names that probably do not resolve against the published SDKs. The code should build against those SDKs and keep its current behaviour.

Today initRemoteConfig builds a FirebaseRemoteConfigSettings with a 3600-second value passed to a method called d, then hands the settings to remoteConfig through t. fetchAndActivate calls c() and attaches an OnCompleteListener<Boolean> on ValsaLor.getActivity(). I read these as the minimum fetch interval, applying the settings, and the combined fetch-and-activate call, because the types match: a settings builder, a settings object, and a Task<Boolean>. The fix is to call the documented names instead: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. I could wrap the short names in a local helper, but that only hides the mismatch. The documented calls keep the code readable and tied to the real API.

The same issue exists in ValsaLor's onSignInSucceeded, where z2() on the current player should become getPlayerId. That change belongs together with this one. The interval stays at 3600 and the listener wiring stays the same. setConfigSettingsAsync returns a Task that is still not awaited, as before. A check should confirm that the project builds, that the fetch interval really is 3600, that the completion listener fires, and that sign-in sends a real player id.